The stamp card pager still loads its use button, redeem button and card background images through an image-loader method named `a`, which is unclear and out of step with other screens. It should use the loader's `displayImage` call so these images keep loading as before.

This adapter loads images in three places. For the use and redeem buttons, it loads only when the configured key is non-empty. It resolves the key to a URL with SpnConfig's getSetting and hands it to the `imageLoader` field's `a` method inside a try/catch that prints the stack trace. For the card background, it calls `a` on ImageLoader.getInstance() when stampcard_image_back is non-null and isStatus() is true. What `a` means is unclear. Other screens, including StampCardImageAdapter, the member card widget and the detail helpers, are switching to `displayImage`, so this file has to follow.

I rename only the calls. The arguments, the length checks, the isStatus guard and the exception handling stay the same. I don't add a local wrapper that keeps `a` alive, because that would keep the unclear name around. The background call sits outside any try block, so a failure there still propagates. A test should check that each button gets its configured image when its key is non-empty, and that the background is loaded only when the back image exists and its status is true.